Several distinct view-binding classes in the teacher app share the same class name, ChatBinding, even though none of them has anything to do with chat. One binds a leave-request row, one binds a marks-entry row, and one binds a fee-defaulter row. The attendance-history row binding is named AttendanceItemBinding, which does not match its layout either. The misleading and clashing names make the row adapters hard to read. It is easy to import the wrong class, and the trailing kind argument only adds to the confusion. Each binding should carry a name that matches the layout it binds.

The multi-type adapter builds three kinds of rows. Leave requests go through LeaveViewHolder, whose binding is app.binding.ChatBinding. Attendance records go through ThreadViewHolder, whose binding is AttendanceItemBinding. Circulars use ItemCircularBinding, which is already named after its layout. The leave binding's own doc comment says it binds item_leave, and the attendance one says item_record. The class names simply do not say so. ChatBinding is also the name of the marks-entry binding in app.databinding and of the fee-defaulter binding. Reading any adapter therefore means checking the import to find out which "ChatBinding" it is.

I will name each binding after its layout. That gives ItemLeaveBinding, ItemRecordBinding, ItemMarkEntryBinding and ItemFeeDefaulterBinding, matching the existing ItemCircularBinding convention. I could instead rename only the leave class and let the package keep the others apart. That leaves the same confusion in every other adapter, so I rename them all together. The rename is purely about names. Fields, constructor parameter order and the trailing kind argument stay as they are: 1 for leave, 3 for attendance, 2 for marks entry. Behaviour should not move at all.

In this adapter only the imports, the local variable types in onBindViewHolder, and the constructor calls in onCreateViewHolder change. The setText logic, the "Leave" fallback and the day-count wording stay untouched. Several other places must follow. LeaveViewHolder, ThreadViewHolder and ClickableCardViewHolder hold typed binding fields and constructors. MarksAdapter constructs and reads the marks-entry binding, and I rename its local chatBinding variable as well. DefaulterAdapter and any other references to the fee-defaulter class probably need updating too, and I still need to search the project for leftover uses of the old names.

A compile is the main check, since any stale reference fails to build. Beyond that, a test should inflate each row type through onCreateViewHolder and confirm two things: each type gets the expected holder with the expected binding class, and binding a leave item with a null leave type still shows "Leave".